The ImageAnalysisCallback constructor takes its last argument as a CallbackAdapter. Callers that have a CameraController.Callback cannot pass it straight in. The constructor should accept the controller's callback type directly, so analysis results reach the camera controller without an extra adapter wrapper.

Today the ImageAnalysisCallback constructor receives the analyzer, an executor, two image proxies typed as androidx.camera.core.d_2 (an unclear name), a sensor Matrix, a crop Rect and a CallbackAdapter. It stores the analyzer, executor and image proxy in fields. The final parameter is the mismatch. The code that builds this callback probably works with CameraController.Callback, and CallbackAdapter looks like a separate wrapper that doesn't fit. I plan to change only that parameter's type to CameraController.Callback and leave the name callbackAdapter as it is, so the constructor body keeps reading the same.

I still need to check what happens to that argument after assignment: any field holding it and any method calls made on it during resolve must exist on CameraController.Callback, or this file won't compile. No other file is part of this change, so I also need to confirm that every place that constructs this class already passes a CameraController.Callback. A test should build the callback with a CameraController.Callback and check that the analyzer's result is delivered to it.